The cache choice in AppComponent.createCache switches on the position of the cache type in its enum. This breaks silently if the enum is reordered or grows, and the code is hard to read. Selection should follow the named cache type and be checked by the compiler.

Right now createCache builds a SimpleCache and a ConcurrentCache, then picks one by matching AppConfig.cacheType().ordinal against 0 and 1. Anything else throws NoWhenBranchMatchedException. That ties the result to declaration order. Reordering the enum would quietly hand back the wrong cache, and a new entry would only fail at runtime. I want to match on the enum itself, with CacheType.SIMPLE returning simpleCache and CacheType.CONCURRENT returning concurrentCache. That makes the `when` exhaustive, so the catch-all branch goes away and any future entry becomes a compile error. This needs an import of config.CacheType.

The same ordinal pattern shows up in the logger switch in MainActivityInitializer and in the quiz-mode mapping in UiStateMapper, so I'm converting those the same way. Both caches are still built eagerly either way. A test should check that each CacheType value gives the matching cache class.